Three problems in the voice chat recorder. First, the record lifecycle is told a recording was slide-cancelled even when nothing was recording, for example when a new recording starts or the handler is destroyed. That produces false cancel events. Second, after a voice message has been paused and then resumed, tapping pause again does nothing. Third, the pending send state for every recording is kept forever after its upload succeeds or fails, so these entries pile up for the whole session. Cancels should be reported only for real recordings, pause should work after a resume, and finished uploads should leave nothing behind.

The cancel path calls `recordLifecycle.onSlideCancel()` after the block that handles an active recording, so it runs on every call. The comment says this is deliberate, and that it includes calls from `startRecording` and `destroy`. Listeners therefore hear a slide-cancel even when no recording was running. I will move the callback inside that block, after `finishRecording` and `clearRecordingInfo`, so only a recording that was actually running is reported as cancelled. Before doing that I need to check what the `startRecording` and `destroy` callers expect. Something might depend on getting an unconditional `onSlideCancel`, for example to reset UI when idle, and that would need a separate signal.

The pause runnable runs on the queue executor. It pauses only when `playInfo.getState()` is `START`. `AudioPlayInfo.State` has a separate `RESUME` value, so a clip that was paused and then resumed is no longer `START`, and a second pause tap is silently ignored. I will accept both `START` and `RESUME`. I am keeping the state check on the executor, because that is what turns a stale tap into a no-op. `PAUSE`, `COMPLETE`, `STOP`, `ERROR` and `DOWNLOAD_FAILED` still do nothing.

In `sendMsgStates`, the `UPLOAD_SUCCESS` and `UPLOAD_FAILED` branches use `get`, and its field comment says entries are never removed. Each completed recording leaves its `ISendMsgState` in the map for the life of the handler. Switching both lookups to `remove` frees the entry once its upload has resolved. As a side effect, a repeated result for the same local id finds nothing, so `finish` or `fail` cannot fire twice. I will update the field comment to match.

Tests should check that cancelling with no active recording does not call `onSlideCancel`, while cancelling a running recording calls it once. They should check that pause from `RESUME` calls `pausePlayRecord` and sets the state to PAUSE. They should check that after success or failure the map no longer holds the local id, and that a second callback for that id is ignored.